The HTTP helper used for the edge drive calls leaves connections and response bodies open. Every call builds a fresh client, and when the server answers with a failure status, the response is dropped without being released. When reading a body into a string fails partway, the stream is never closed either. Under steady load, as in the content server tests that make many calls in a row, these leftovers pile up. Each call should free its connection once the response has been read or given up on, whether the call succeeds, fails or hits a read error.

Right now sendToServerImpl builds a new CloseableHttpClient with default settings on every call. Those defaults allow connection reuse, so a finished exchange can leave its connection kept alive in a pool that belongs to a client nobody will use again. In the failure branch of the send path, the code logs the reason phrase and returns false. It never consumes or closes this.response, so the entity and its connection stay held. convertResponseEntityToString reads through a BufferedReader over the entity content and has no try/finally. An IOException in the middle of readLine leaves the stream open, and I should check whether it ever closes the reader on the normal path.

A single shared client with a pooling manager would be the larger fix, but it changes lifetime and threading for every caller. The code is clearly designed around one client per call, so I'll keep that design. I'll give the builder NoConnectionReuseStrategy.INSTANCE, which stops the connection from being kept alive after the exchange, in line with the per-call design. In the failure branch I'll call HttpClientUtils.closeQuietly on the response before returning false, because closing must not throw and hide the actual failure. In the converter I'll wrap the read loop in try/finally and close the reader, which closes the content stream underneath. The javadocs on both methods should say this.

Things to watch: callers that read this.response again after a failed call will now find its body closed. That probably does not happen, but I should check. The success path still hands back an open entity, so whoever reads it has to close it. The converter does that now. A test should run many requests in a row, including failing ones such as a 404 or a deleted part, and verify that later calls still work. Another test should check that a body is still converted to LF-terminated text.